The list of date format strings for inserting a date is fetched from TextFormatter, a general text-formatting class. That list belongs with the date-insertion feature, so it should come from a date-specific home. The spreadsheet's subtype 33 request should keep returning the same format strings.

Today SheetActionHandler answers subtype 33 by calling TextFormatter.getFormats(this.context, false). It copies each entry of the returned Vector into a String array via toString(), and it returns that array directly, so the undo commit after it is never reached. The caller only needs the date formats. Reaching them through TextFormatter ties the sheet handler to a broad formatter class. The method is probably moving into a dedicated InsertDateFormats class in the same app.editor.text.format package, and other callers will need the same update.

I'm keeping the call signature (context plus the false flag) and the copy loop exactly as they are, and only changing the import and the owning class. The array therefore has the same size and order as before. A test should call subtype 33 and check that the returned strings, including their order and count, match what the old TextFormatter path returned for the same context. It should also check that no undo edit is recorded.